The seller logo in the dress goods detail screen is loaded through an older ImageLoader2 call form that no longer matches how image loading works elsewhere. It should use the current loader API, keeping the same placeholder, so this screen stays consistent and compiles against the updated loader.

Right now the seller header in DressGoodsDetailActivity calls ImageLoader2.get().load with the RoundedImageView first, then detailInfo.shopLogo, then the image_load_h drawable id as a bare placeholder argument. The loader is probably being moved to a getInstance().displayImage form that takes the URL first, then the target view, then an options object. GoodsActivity is getting the same treatment for its identical seller block, so the old call shape here would probably stop compiling or drift out of line.

I'll switch to getInstance().displayImage with shopLogo, the same view lookup, and ImageOptions().placeholder(R.drawable.image_load_h), and import ImageOptions. The placeholder stays the same, so the user should see no visual change. A null or empty shopLogo should still show the placeholder; whether displayImage handles that the way load did still needs a look. A check should confirm the logo and its placeholder still render in the seller row.